On the special-price screen, a pull-down refresh that returns no goods leaves the old rows on screen behind the "暂无特价信息" empty message. The advertisement header rows also do not reliably sit at the top of the refreshed list. A refresh should always show the current result: ads heading the goods when there are goods, and a truly empty list otherwise. It also needs to start paging again from the first page.

In the request callback, the advertisement header is only rebuilt, through addHeaderGoods, inside the branch where the returned AdvertisementList differs from the one held. That happens before the goods rows are filled in. On the pull-down path, goods is cleared and then refilled with addAll plus addFooterGoods. So the header probably either gets wiped or ends up out of order with the goods, and it is skipped entirely when the ads did not change. I will call addHeaderGoods after goods and the footer are filled, in both the pull-down and the other goods branches, so the ad rows head every refreshed list. In the pull-down branch with no goods, the code switches loadingLayout to the empty state but never calls adapter.notifyDataSetChanged. The ListView therefore keeps drawing the cleared rows. I will notify the adapter there too.

onPullDownToRefresh passes a literal 1 to requestGoods but leaves pageIndex alone. After some pull-ups, a later pull-up would probably continue from the stale page. I will set pageIndex to 1 first and pass it in.

A test should open the screen and confirm the ad text appears ahead of "北京-东京 往返机票". It should then pick a goods type that yields nothing and wait for "暂无特价信息". Finally it should trigger a pull-down and check that the old goods text disappears and the empty tip stays visible.